The text package offers several overlapping wrappers, such as ThemedText and StyledText, next to the base text composable. Callers pick between them inconsistently, which makes text rendering harder to keep uniform. The journey dialog title and similar screens should call the single shared text composable directly.

Right now JourneyDialog renders its title through ThemedText. It passes the text, textPrimary from the theme, and centred alignment. Other screens reach for ThemedText or StyledText in the same way, though all of these are meant to draw through TextComponent. Having that many entry points is the problem. TextComponent is gaining overflow, fontSize and minLines parameters, so it can cover what the wrappers offered, and call sites can switch to it without losing behaviour. For this dialog the call uses only named text, color and textAlign, so it maps onto TextComponent's parameters unchanged. The work here is swapping the import and the call name.

I'm moving the callers rather than keeping the wrappers as aliases, so there is one obvious choice. Positional calls need care. In ProfileHeader the third positional argument was a style, but in TextComponent that slot is color, so it has to become style =. Call sites with named arguments, like this dialog, aren't affected. I should still check that nothing else passes the old wrappers' positional order. A screenshot test of the dialog title should pin down that the colour, centring and ellipsis stay the same.